Several Blue Skies items have no tests for what happens when a player actually uses them. These include fish buckets and the Ventium buckets, the spear, the alchemy scroll and prepared food. The gaps cover what ends up in the inventory, what drops at the player's feet, what spawns where the player is looking, and what use time or hunger level is needed before anything happens. These behaviours are easy to break without noticing. I want tests that use each item the way a player does and check the resulting world and inventory, so that regressions in these paths get caught.

The item-use test class already starts the mod, gives a server player a stack through `holding`, and drives items through their normal use methods. Its most recent test covers fire damage. The items I care about now go further than that: they add to the inventory, drop stacks, spawn entities or depend on how long the use lasts. None of that is covered, so I am adding scenario tests that act on the world and read back what is there.

For bucketing a sky fish, I want the interaction to arrive the way the game delivers it. `MobEntity.func_230254_b_` is not public, so I look it up by reflection and invoke it on a freshly created municipal monkfish. The first case checks three things: the held stack is still the same object, it has dropped from two water buckets to one, and exactly one monkfish bucket has appeared in the inventory. The edge case is a full inventory. I fill it by adding single water buckets until the add fails, which works because water buckets stack to one. Then I reset the held stack to two and bucket a second fish. The inventory must still hold only one monkfish bucket, and an item entity carrying a monkfish bucket must be lying at the player's block position. To count inventory entries I read each main slot through its size and slot accessors, the way a container reads them, rather than trusting any cached view.

The spear and the alchemy scroll both depend on release timing. For the spear I start using it, tick the player 12 times and release it. I then expect one `SpearEntity` in the level, an empty main hand and the player no longer using an item. The scroll's rule is a threshold. I run it at 10 and at 30 ticks, each with a new non-sneaking player, and first confirm that the use duration equals the number of ticks. After release, new `DecayingSpikeEntity`s must appear only when the count is above 20. I compare against the spike count before use so that spikes from the first iteration do not confuse the second.

For prepared food I build one from two cherries and a pink brewberry. At food level 10 the player starts eating it. I then stop the use and add 15 more, which pushes the level to the full 20 because anything above that is not kept. At that point using the food must not start eating. This pins down that a full player cannot begin eating a prepared food worth more than two hunger.

The Ventium buckets and fish buckets need a ray trace that always gives the same result. I put the player at (0.5, 64, 0.5) on a stone block at (0, 63, 0), with eyes at 65 and facing +z. I then set blocks at (0, 65, 2). With a water source there, a stack of two empty buckets becomes one, a single filled bucket goes into the inventory and the source is gone. With stone there, the water bucket places water at (0, 65, 1). A monkfish bucket must release its fish at that same position. A drifter bucket tagged with Color 3 must spawn a jelly drifter of colour 3 there, after I clear the water the monkfish bucket left behind. The new assertions need `assertFalse`, `MobEntity`, `PlayerEntity` and the fish and spike entity imports.

Related checks belong in the neighbouring test classes. These are: eating a black brewberry feeds the player and uses up one berry; a worn arc drops where the player dies; the debug sword does no harm to the Starlit Crusher while a normal sword does; a tamed reindeer drops the item in its inventory when killed; and a cosmic fox drops its pelts where it dies. Whether every one of these passes against the current item code still needs checking. If one fails, the item code should be fixed, not the assertion loosened.